The integer PDF number type is called PdfNumber2, a name that says nothing about what it holds. Even the PdfNumber Javadoc has to explain that integers are PdfNumber2. Rename it everywhere it is used so callers and readers can tell an integer value from a real one by name.

Here, AnnotationBase writes the annotation flags into the "F" entry as a PdfNumber2. Other code writes integer entries the same way, including stream "Length", trailer "Size"/"Prev"/"XRefStm", "Ff", "Q", "Tl", border-effect "I", and predictor params. The class is a subclass of PdfNumber whose constructor takes an int and whose copy() casts value back to int. It is clearly the integer form, but the "2" suffix hides that. The cleanest fix is a plain rename that keeps the class hierarchy and behaviour unchanged. That beats adding an alias or a factory on PdfNumber.

Every import and constructor call has to move together: this file, the class file itself and its own copy(), the PdfNumber Javadoc, and the other users and tests. Other callers probably exist that I still need to search for. The output bytes should not change. The existing StreamFiltersTest, once updated, should still pass, and integer entries such as "F" should still serialize as integers.